The product code that builds the comma-separated list of wound names is hard to read. Its local variables are named after "formats", as if copied from the product-formats method, so it looks as if it handles formats when it lists wounds. The formats query also wraps the product id in a conversion it probably does not need. Please clean this up so the code reads as what it does, with no change in output.

The method that lists wounds for a product gathers each wound's name into a string called `formats`, using a loop variable `f`. It skips names that are null, equal to "null" in any case, or empty. It then returns "Non renseigné" when nothing was gathered, or else the string with the trailing ", " cut off. The logic is correct, but the names come from `getProductFormats` and mislead anyone reading it. I will rename the accumulator and the loop variable to match wounds and leave the checks, the ordering by name and the substring trimming exactly as they are. In `getProductFormats`, the where clause passes `Long.valueOf(this.db_id)` as the bound argument. If `db_id` is a numeric field, that wrap only boxes what autoboxing already boxes, so passing `this.db_id` directly is cleaner.

I still need to confirm the declared type of `db_id`. If it turns out to be a String, dropping `Long.valueOf` would change the bound value from a parsed number to text, and the query result could differ. Nothing else should need to change. A test should pin down that both methods return the same strings as before: "Non renseigné" for a product with no valid wounds, names joined by ", " in name order, and null, "null" or empty entries skipped.